A logged-out user who opens the 打车 tab is sent to the login screen. If they back out, switch to 我的, log in there, and then return to 打车, the tab does not load its lines. It should fetch and show them whenever it becomes visible again, so the user does not see a stale or empty taxi page after logging in.

Right now MainActivity switches tabs by hiding the other fragments and showing the selected one in a transaction. It never updates each fragment's user-visible hint. The taxi fragment probably decides whether to reload from that visibility signal. So after it is hidden and shown again, it never learns it is on screen, and it never re-requests lines once the user is logged in. The simplest fix is right next to hide() and show(): call setUserVisibleHint(false) on each fragment being hidden and setUserVisibleHint(true) on the one being re-shown. This keeps the fragments' existing visibility hooks and avoids a login broadcast or a tab-specific callback. A fragment that is being added for the first time takes the add path and gets no explicit hint. I still need to check that the taxi fragment's hint handling reacts to the true transition and re-queries when a user is now present.

The test should reproduce the exact flow. Start logged out with location granted, select index 2, and give it a 广州市 fix. Assert that LoginActivity is launched, then return RESULT_CANCELED. Next select 4 and log in with the demo account, then select 2 again. Finally, wait for the 广州南站—珠海横琴 line text to appear.